The home screen's wallet figures (kupo nuts, account role) reach the shared state only through the home screen's own success callback. The wallet fetch itself should publish the role, kupo nuts and coins, and the callback should stop writing the state a second time.

Right now WalletSuccessCallback does the publishing itself. On a non-null WalletResponse it takes AddressBookState.instance, creating and storing one if missing. It then sets rankField to kupoNuts.size, countField to maxKupoNutsNum and levelField to accountRole. A null response is ignored. So the state only reflects the wallet when this particular callback is passed in, and coins never reach it. Once PaymentProvider.getWallet publishes role, kupo nuts and coins on success, this callback would write the same state again. I could keep it as a fallback, but two writers for the same fields invite drift, so I'm making invoke an empty body.

The ReviewCompleteListener alias stays pointing at the object. I still need to check that getWallet's publishing also covers the maximum kupo nut count that countField held. It should also create the state instance when it is missing, as this code did. Callers relying on this callback for side effects need a look too. A test should pin down two things. After a successful getWallet, the shared state holds the role, kupo nuts and coins. Invoking the callback with any response, or with null, leaves the state untouched.